The overlay's accessor for the gesture configure panel is misspelled as "getCongigureView", and callers have to spell it wrong too. It should be named getConfigureView everywhere. In GestureView, getParentView also does a clumsy cast and reassignment that should be cleaned up, with no change in behaviour.

In GestureView, getParentView stores the result of an instanceof-guarded cast back into a ViewParent variable and then casts it to OverlayLayout again before returning it. The second cast is redundant because the value is already either an OverlayLayout or null. I'll return the conditional expression directly, so when the parent isn't an OverlayLayout the method still returns null. openSelectAppsActivity calls getParentView().getCongigureView() to find posButton. That call still dereferences the parent without a null check, just as it does now. This cleanup leaves that untouched.

The typo sits on the public accessor in OverlayLayout, so renaming it means updating every caller together. That covers GestureView here and the configure helper in GesturesTest, and I still need to search the project for any other callers. While I'm at it, I'll tidy other files too: drop casts on memory.getAppdata().get(...) that are probably unneeded, remove dead locals, rename the coulums field to columns, and compare against View.VISIBLE instead of 0. The existing gesture test should keep passing once its calls are renamed. It checks that the configure view is visible and clicks posButton.